The native ad listener accepts its host screen as an unclearly named type, androidx.appcompat.app.d_2. It stops the loading shimmer through an unclearly named method, c(). This leaves the listener hard to read and tied to helpers that the rest of the app is moving away from. The screens that build this listener pass an AppCompatActivity. The listener should take that type directly and stop the shimmer through the library's public call. The ad behaviour must stay exactly as it is.

The listener has two branches, one for kind 0 and one for the playlist kind. In each, it stores the incoming NativeAd in the static AppUtils.nativeAd slot, stops the shimmer, hides the shimmer, shows the ad container and then reads the ad back from AppUtils.nativeAd to fill the view. The constructor declares its host as androidx.appcompat.app.d_2, and the shimmer is stopped with shimmer.c() and shimmerFrameLayout.c(). Neither name says what it is. The callers, such as StatusShowActivity, pass this, which is an AppCompatActivity. Those same screens are already moving to the public calls: adLoader.loadAd with a new AdRequest, and ContextCompat.getDrawable. This listener should match them.

I will declare the host parameter as AppCompatActivity, with an explicit import, and call stopShimmer() on ShimmerFrameLayout in both branches, since that is the method meant to end the animation. I am keeping the order the same: store the ad, stop the shimmer, set it to GONE, show the container, then fill the view. That way nothing visible changes. The host field's declared type probably needs the same change, and any other code that uses the host may need a look. I also need to check that every caller passes an AppCompatActivity. A test should confirm that when an ad loads, for either kind, the shimmer stops and is hidden, the container becomes visible and AppUtils.nativeAd holds the loaded ad.